The transaction package only works when its native layer is loaded. Creating, registering, committing, rolling back, updating and sizing a transaction, and the handler thread's message loop, all go through native calls, so the package cannot run or be unit-tested on a plain JVM. It should talk to a transaction server that runs in the same VM, keeping today's result and termination-cause conventions. Separately, the handler declares itself initialized before the node type has been read. Callers woken at startup could then start transactions in the wrong mode, and that needs fixing too.

Today `CHandler` declares `create`, `register`, `commit`, `rollback`, `update`, `getTransactionSize`, `initiateService`, `oseSignalHandler` and `initJNI` as native. The transaction calls report their status through a `TransactionResult`, while `create` and `getTransactionSize` also return the id and the size as an int. In `run()`, `initiateService()` is called and `isInitialized` is set to true straight away, outside any lock. Only after that is `setIsRNC()` called, when the OS name lacks "inux", and then `notifyAll()` runs inside a synchronized block. A thread checking `isInitialized` can therefore go ahead before `isRNC` is settled. The unsynchronized write also does not pair cleanly with the waiters' monitor.

I move `isInitialized = true` into the synchronized block, after `setIsRNC()` and just before `notifyAll()`. Readiness is then published under the same lock the waiters use, and only once the mode is known. On Linux `setIsRNC()` is still skipped and `isRNC` stays false.

For the native calls, I keep every method's signature and put a Java body behind it that calls `platform.TransactionServer`. Keeping the signatures means `TransactionFactory` and the control and coordinator code keep calling the same static methods. Each body maps the server's answers onto the existing conventions. `create` returns the id and sets `result.value` to `TransactionServer.INACTIVE` when the id is negative. `getTransactionSize` does the same for a negative size. `commit` stores the server's code in both `value` and `terminationCause`, because callers probably read the cause after a commit. `rollback` and `update` store the server's code in `value`. `register` sets nothing in the result, because its answer arrives later as a register response message, which matches how `TransactionFactory` waits through `waitForRegisterResponse`. `initiateService` returns 0, and `initJNI` becomes empty, since there is no session or binding to set up.

`oseSignalHandler` becomes a blocking `TransactionServer.next()`, followed by a dispatch on the first element of the returned array. `REGISTER_RESPONSE` goes to `registerResponseReceived(message[1], message[2])`, and `ROLLBACK` goes to the two-int `rollback` overload. Any other message leads to `rollbackAllTransactions()`. Treating unknown messages as the server being gone is the cautious choice. I still need to check that the existing `rollback(int, int)` overload is not confused with the new static `rollback(int, TransactionResult)`. Alongside this, `JdbcPostgresHelper` drops its natives: the database name comes from the `DBNAME` system property, and the namespace switch is only traced.

A test should pin down the following. Commit prepares every resource before committing any of them. Afterwards the status is `NO_TRANSACTION`, the termination cause reads "10001", and a second commit or a size query raises `InactiveTransactionException`. The size goes from 0 to 1 after one update. Rollback gives "6". Rollback-only makes commit throw `TransactionRolledBackException`, and a failed prepare rolls back every resource.